AppUtils, our general helper class, carries pieces that have nothing to do with the app. It implements the interface `e` from `d5`. It holds a regex helper tied to ExoPlayer's ParserException, and a `range` helper that returns a `t7.d` progression. It also imports AppContext from the old `app.context` package. This ties a plain utility class to media-parsing and collection libraries it doesn't need. It should depend only on app code and the standard library, and it should still compile against the current `AppContext` location.

AppUtils currently declares `implements e` and pulls in `d5.e` and `com.google.android.exoplayer.ParserException`. It has two helpers that look foreign to it. `matchOrThrow` returns group 1 of the first match only when the pattern has exactly one group, and otherwise throws ParserException with a "Couldn't match … tag in …" message. `range(size)` returns `t7.d.h` when size is at or below Integer.MIN_VALUE, and otherwise returns `new t7.d(0, size - 1, 1)`. The neighbouring regex helper, the one returning `matcher.group(1)` or null, is plain app code and stays. The AppContext import points at `app.context`, and that class now lives in `app.core`. Other files are being cleaned the same way: MediaUtils drops its stray imports and uses String.format, and TypeDispatcher sheds most of its interfaces.

I plan to delete `matchOrThrow` and `range` outright and drop the `e` interface, rather than move them somewhere else. They belong to parser and progression code, not to this class. Before deleting them I still need to grep for callers of both methods and for anything that treats AppUtils as an `e`. Anything I find has to move to its own helper or be inlined. After that I switch the import to `app.core.AppContext`. A test is mostly a compile check. Beyond that, the remaining helpers such as the group-1 finder and writeLines should behave exactly as before.